The NE data sync run always reports success, even when some of the batches fail, because each batch's sync result is thrown away. Callers and operators have no way to tell when a sync was incomplete. The overall result should be successful only when every batch's sync succeeded, so that failures surface. The worker pool should also always be shut down, even if waiting on the batches throws.

Right now the method splits baseInfoList into batches of MAX_SYNC_SIZE with Lists.partition and runs syncNeResources on each batch through CompletableFuture.runAsync on a ScheduledThreadPoolExecutor. It joins all of them with allOf, shuts the executor down and then sets the OperResult status to true with no conditions. The existing comment admits the per-batch OperResults are never combined. runAsync discards the return value, so a batch can fail and the caller still sees success. Also, if join throws, executor.shutdown() never runs and the pool's threads are left behind.

I'll switch to supplyAsync so each future carries its batch's OperResult, and collect the futures into a list. I need the list rather than a throwaway array because I read the futures again after allOf. The join goes inside try/finally so shutdown always happens. After that, I'll join each future, which is safe because they're all complete, and require every result to be non-null with getStatus() equal to Boolean.TRUE. Using Boolean.TRUE.equals covers a null status. An exception inside a batch still propagates from allOf.join as before. It isn't turned into a false status, and I'm not changing that here. With an empty baseInfoList, allMatch returns true, which matches the current behaviour. Tests should check three things: all-true batches give true, any false or null result gives false, and the executor is shut down even when a batch throws.